Two problems in the universe servlet base. When a request arrives during maintenance, the maintenance message is written and the caller receives no user, so the auth session that may already be open is never closed. And if servlet init fails, the error is only logged and the servlet keeps running half-configured. Sessions should always be closed, and a failed init should stop the servlet.

In xOpenAuthSession, the maintenance branch writes the maintenanceMsg JSON, closes the writer and returns null. The contract tells callers that null means stop, so they have no user to pass to xCloseAuthSession. Any session opened earlier in the method therefore stays open. The caller cannot fix this, so the method has to close the session itself, after the body is written and only when vUser is non-null, since the user may be absent at that point. I'll also update the javadoc so callers know a null return means the session is already closed and they must not close it again. A test should force maintenance with an authenticated user, check that xCloseAuthSession runs once and that the JSON body is intact, and run the same case with no user.

In init, catching the exception and calling LogMgr.publishException lets the servlet start with fUniverse or fExecFrame left null, and requests then fail later with less clear errors. Rethrowing the exception wrapped by LogMgr.wrapMessage, with the servlet name in the message, makes init fail at deployment. Subclasses that depend on fExecFrame, such as SingleServiceServlet, should probably also check that it is not null after super.init.